The shared UI helper that writes text into a view is called under a name with an unexplained "2" suffix. That makes call sites across the app harder to read and invites confusion about which variant to use. Callers should use one plainly named helper, with text display behaving exactly as today.

In this class, both `setDisplay` and `selectDisplay` push `selectedDisplay` onto `selectButton` through `UiUtils.setText2`. The same helper is used across many other classes: section titles, jerseys, odds entries, slideshow captions, video timestamps. Nothing in those call sites explains the suffix. The fix is a pure rename, applied to the helper and every caller at once, rather than keeping the old name as a forwarding alias. An alias would leave two spellings in circulation and the same ambiguity.

The risk is overload resolution. I still need to check whether `UiUtils` already has a method under the plain name with a different parameter type or different behaviour. If it does, some callers could silently bind to it. Behaviour has to stay identical for awkward inputs. `selectedDisplay` can be null, as the null-aware change check shows. Some callers pass a view from `findViewByName` that may itself be null, as in `JerseyView` before its `tv != null` check. A test should pin this down: setting a display string updates the button text, and passing null text or a null view does what the old helper did.